In AdapterJoinedBoards, the child adapter that wraps a board's items is held in a local named adapterPreferencesChild. That name says nothing about what the object is, an AdapterBoardItem for the board's item list. The same misleading name appears in the sibling board adapters as well. Anyone reading the scroll listener or the adapter-attach logic has to stop and work out what "preferences" refers to. I want the variable named after what it holds, consistently across the board adapters, with behaviour left unchanged.

In onBindViewHolder, each bind creates a new AdapterBoardItem around board.getItems() and stores it in a final local called adapterPreferencesChild. That local is used in three places. The scroll listener loops over its getItemCount(), and that loop body is empty. A posted Runnable calls notifyItemChanged on the last index of board.getItems(). The child adapter is also set on holder.rvBoardItem when the list is non-empty and the first item has a non-empty type. The name looks like it was left over from some other adapter. It hides what the object is, and that matters here because the closures capture it.

The fix is a straight rename to adapterBoardItem, which matches the type. It does not touch construction, the listener, the condition or the notify call. I am keeping the name out of the holder, a field, or a shared helper. The sibling adapters AdapterMembersBoards, AdapterBoardDetails and AdapterSendDataMyBoards carry the same local with the same role. In AdapterBoardDetails it is typed as the nested AdapterBoardDetails.AdapterBoardItem. Each gets the identical rename so the four files read the same way. The empty for loop is odd, but it is not part of this change, so I leave it alone.

Because the local is final and captured by anonymous inner classes, every reference inside those classes has to change along with the declaration. Otherwise the file will not compile, and the compiler will confirm the rename is complete. No behaviour should move. A test, if there is one, would only need to check that binding a board with typed items still attaches an AdapterBoardItem to rvBoardItem and that scrolling still behaves as before.